The tap-to-pay state implementations no longer line up with the base state class they extend. Their constructors pass an unclear options type plus an extra integer to the superclass. Their event handlers take the generic AdyenEvent instead of each state's own event type. They need to compile against the current state-machine API, with child-mode construction and typed event callbacks.

Today TransactionResultStateImpl receives its superclass arguments from a native helper as an Object array. It calls super with os[2] as a String, os[0] cast to wo.q_2, and the int field of the Value in os[1]. Its onEventData override takes a plain AdyenEvent. The class extends DefaultAdyenState parameterised on TapToPayInternalEvent.TransactionResultEvent, so the untyped override and the three-argument constructor probably no longer match the base class. I plan to call super with the name and a ChildMode taken from os[0], and to drop the Value argument. The parameter becomes TransactionResultEvent, as the class's generic argument suggests, so I won't keep widening to AdyenEvent.

Sibling states need the same treatment: KernelPinEntering, KernelPinRequested, the parent states, and the Default* states that still cast to StateOptions. Several of them also need their onState or onStateEnterSuspendingMachine signatures narrowed. One open point is whether the native helper still places a ChildMode at os[0]. The stale comment about os[1] needs a look too. A test should construct each state and check that it accepts its own event type.